Calls to findViewById in this activity, and in the other screens, adapters and view holders, still wrap the result in an explicit cast to the field's view type. With the current SDK that cast is redundant, and lint flags it as noise. Drop these casts everywhere so the view lookups are cleaner and no warnings are raised.

In the setup code of BlurPhotoImage_Activity I assign backButton, shareButton and deleteButton from findViewById, casting to ImageView or ImageButton. On recent compile SDKs, findViewById is generic and returns T extends View, so the assigned type is inferred from the field's type. The cast adds nothing and only draws redundant-cast warnings. The fix is to remove the cast and let inference handle it. I keep the cast where the result is used straight away, such as the displayimage ImageView that setImageBitmap is called on and the AdView handed to loadBannerAd in another activity. There is no target type in those cases, so inference needs the cast.

Behaviour does not change. Inference inserts the same checked cast, so a wrong view type in a layout still throws ClassCastException at the same point. The fields keep their declared types, and shareButton stays an ImageButton. The same cleanup applies across the other activities, fragments, adapters and view holders. Removing the casts can leave some imports unused, like TextView in GalleryAdapter, and I should look for those and delete them. A compile plus a quick launch of each screen is enough to verify this.